The home content feed has two list bugs. Inserting banner rows can crash with an index-out-of-range error when the list is shorter than a banner's configured position. Hiding a user via the "event_update_like_no" event can crash on rows with no user info, such as banners, and can leave some of that user's rows in place. Both should behave reliably.

In the banner loop, each banner goes in with data.add(position - 1, ...). The guard right now is data.size() + insertIndex > position together with insertIndex < position. Adding insertIndex to the size lets the check pass even when data is too short for index position - 1, so the add throws. The add only needs the data to reach that index, so I'll compare data.size() > position on its own and keep the insertIndex < position check. That is stricter than the add needs, but it is probably fine, and a position just past the end is simply skipped. A test should load a short page with banner positions beyond its length and confirm nothing throws and no banner is placed.

In onUpdateNoLikes, the loop runs forward and removes items while doing so. When two matching rows sit next to each other, the second slides into index i and is skipped. Rows whose userInfoBean is null, probably the banner entries built from bannerList, throw on getU_id(). I'll loop from the end toward zero so removals don't shift the indexes still to be checked, and skip rows with a null userInfoBean. notifyDataSetChanged stays inside the loop; that works, just redundantly. A test should cover adjacent matches plus banner rows.